The station intro list identifies its header and word rows by bare numbers: 1 and 3. These appear both where the view model builds items and where the adapter's providers declare their view types. The two sides have to agree on what each type means, without the numbers getting out of sync.

Today StationIntroViewModel builds the list with itemType = 1 for the header item and itemType = 3 for each word from entity.words. Separately, HeaderProvider and WordProvider in StationIntroAdapter hard-code itemViewType 1 and 3. Nothing ties these pairs together. If someone renumbers one side, or adds a new row type that reuses a value, rows would probably be bound to the wrong layout and nothing would flag it. I'll give StationIntroItem named constants, ITEM_TYPE_HEADER and ITEM_TYPE_WORD, and reference them from both the view model and the providers. Putting them on the item class makes sense because both sides already depend on it.

The values stay 1 and 3, so behaviour does not change. Type 2 is skipped, which suggests another provider or another place that builds items with a different literal type. I still need to check whether that one, or others, should get a constant too. A test should confirm that the header item and the word items get the types that HeaderProvider and WordProvider declare.